On the Flocash payer's details screen, neither the toolbar's back arrow nor the device's back button does anything the controller hears. The controller (MobileMoneyAccountViewModel, PersonalDetailsAction) never gets an EXIT from the view, so it cannot leave the screen the way it should. Other payment screens have the same gap, or they handle back in their own ad-hoc way. Both backs on this screen should send EXIT to the controller, the same way the other screens' views report back. That keeps navigation consistent and lets the user get out of the details form.

Right now FlocashDetailsView binds the title, the phone's country code button and number, the name, surname and email fields, and the continue button. Its events() merges only the typed text, field focus, SELECT_REGION and CONTINUE into ActionResults keyed by PersonalDetailsAction. Nothing listens to back. A back press never reaches the controller as PersonalDetailsAction.EXIT, even though the controller's action set is meant to carry one.

The other views suggest one way to fix this: SelectCouponView and FlocashPaymentView build a ReactiveBinding over ((ControllerActivity) activity).getBackHandler(). Copying that here would repeat the cast and the activity lookup on every screen. I'd rather use the shared helper these views are moving to, ScreenBack.toolbar(this, owner). It returns a SubjectBinding that covers both the toolbar's back and the device's back, and its subject feeds events(). I map each tap to new ActionResult(PersonalDetailsAction.EXIT, null) and put it first in the mergeArray, so the existing streams keep their order and shape. I create back in the constructor along with the other bindings. It doesn't depend on the footers or on texts(), so where it sits relative to them doesn't matter.

The same change goes to PixDetailsView (RegistrationAction.EXIT) and FaresView (a new back merged with SELECT_FARE). SelectCouponView and FlocashPaymentView move from ReactiveBinding/resultSubject to SubjectBinding/subject. I also update the class Javadoc and the events() comment so they mention back, and I add the SubjectBinding import. I still need to check that MobileMoneyAccountViewModel actually handles EXIT and closes the screen, rather than ignoring an action it never saw before.

A test should fire the toolbar back and the device back on this view and check that each produces exactly one ActionResult with PersonalDetailsAction.EXIT and a null payload. It should also check that continue, country code and text changes still emit their existing actions unchanged. One thing to watch: one device-back press must not emit EXIT twice, for example once from the toolbar path and once from the system back.